QuestionMatchMessage still sits on a message runtime whose classes have unclear names (y_2, b1_2, f1_2, u0_2) and whose schema description is an empty string. The rest of the messages package is moving to the standard protobuf-lite runtime, so this class no longer fits with its siblings or with code that expects ordinary protobuf messages. It should be a normal protobuf-lite message. Its four fields (queried question object key, question id, matching accuracy, match feedback) must keep field numbers 1 to 4. Building, parsing and serializing must work through the standard API, with no behavior change for callers.

Right now QuestionMatchMessage extends y_2 and implements u0_2. Its parser field is typed b1_2, and its dispatch method q(f_2) switches on the ordinal of the requested operation. For the schema case it builds an f1_2 from the default instance, an empty info string and the four field names. The builder extends a_2. Enum values are converted with z(), builders come from o(), and the default instance is registered through y_2.A. What these names mean is unclear, and the empty info string gives the runtime nothing to map field numbers and wire types onto the four fields. The sibling messages (DevicePlatformMessage, QuestionQuery, ImageTypeRequest) are all moving to com.google.protobuf, so this class has to follow for the package to sit on one runtime.

The cleanest fix is to make the class a plain GeneratedMessageLite subclass that implements MessageLiteOrBuilder, with the builder extending GeneratedMessageLite.Builder. I could leave the old base classes in place behind a thin adapter. But that would keep two runtimes alive, and the siblings are already being written directly against the standard one. Matching them keeps every message in the package shaped the same way.

Concretely, q(f_2) becomes dynamicMethod(MethodToInvoke, Object, Object), which is the signature the standard base class calls. The ordinal switch only stays correct if the case order lines up with MethodToInvoke, so I keep the cases as they are and check that mapping. The schema case returns newMessageInfo with a real info string that covers all four fields, and the field-name array stays in the same order. The parser becomes a Parser built as DefaultInstanceBasedParser, and I keep the double-checked locking on the volatile PARSER field. Registration goes through GeneratedMessageLite.registerDefaultInstance, newBuilder uses createBuilder, and setMatchFeedback stores value.getNumber().

That last call depends on SearchMatchFeedback exposing getNumber, probably because it implements the standard lite enum interface. Whether it does still needs a look in the enum's own file, and the same goes for Platform, UserType and Subject2, which the siblings use. setMatchFeedback only null-checks the message, so passing a null value still throws when getNumber is called. I am not changing that here. In ImageTypeRequest a static getDefaultInstanceForType has to go because it clashes with the base class's instance method. I need to check whether this class, or the other messages not yet converted, declare anything similar. The Builder constructor passes getDefaultInstance() to super, which matches what GeneratedMessageLite.Builder expects.

Beyond this file, every remaining user of the old runtime types in the package probably needs the same treatment. Once nothing refers to the protobuf.runtime classes any more, those imports and their dependency can go. Call sites that used the short names (o(), z(), q) from outside the messages also have to be found and switched to the standard method names.

A test should build a QuestionMatchMessage with all four fields set, serialize it, and parse it back through the parser returned by the standard API. It should then assert that the key, id, accuracy and feedback number survive the round trip and land on field numbers 1 to 4. It should also check that newBuilder returns this class's Builder, that getDefaultInstance is the registered instance, and that asking for the parser twice gives the same object. Finally, it should confirm that setMatchFeedback stores the enum's number.